A complex step with no outputs, run on a streaming input, currently uses one runner for every micro-batch. After the first batch ends, that runner's input queues are closed, so later batches cannot be processed. Each micro-batch should be handled correctly, not only the first.

In the no-outputs branch, a single MyRunner is built up front and captured by the foreachRdd lambda, so every micro-batch calls process on the same instance. A runner closes its input queues when its batch ends, so from the second batch onward it is pushing into closed queues. The batch path runs process exactly once, so there the shared runner is fine. The fix is to build the runner inside the lambda for the stream case and keep the existing construction only in the batch branch. Resetting or reopening the queues on a reused runner would mean reaching into MyRunner's lifecycle, and a fresh runner per batch is simpler.

The MyRunner constructor seems to throw a checked exception, which the foreachRdd lambda probably cannot propagate. I'll add a small static helper, newRunner(multiInput, ctx), that wraps the exception in a RuntimeException. A test should push at least two micro-batches through a stream with no outputs and check that both are processed.